Calling BannerController.init a second time leaves the old banner container attached to the Activity's layout and adds another one next to it, so stale containers pile up. Re-initialising should replace the container, leaving only one container in the view hierarchy.

Right now init builds new admobBanners and facebookBanners vectors and, as its own doc comment says, adds another container each time it runs. The static container from the previous call is never taken off its parent, so every extra init leaves one more FrameLayout in the layout. My fix: at the top of init, if container is non-null, detach it from its parent through ViewGroup.removeView, then go on as before. The doc comment should then say that a repeat call replaces the pools and the container.

NativeAdManager is getting the same treatment. It also calls destroyAll before detaching. Whether BannerController's old banners need explicit destruction still needs a look; here I only handle the container. One edge case: if the container was already detached, getParent returns null and the removeView call would throw, so I should check that case. A test should call init twice on the same Activity and assert that exactly one container is attached afterwards.